The local variable that holds the looked-up action in ActionManager's dispatch and run methods, and in LocalTaskStub's onTaskUpdate, is called securityAction. Nothing ties these actions to security; they are any registered Action. The name misleads readers about what the code does. A neutral name is wanted, with behaviour left exactly as it is.

Each of dispatch and run looks up an Action by name through getInstance().getAction. If the result is null, each logs "<name> not found" and returns. Otherwise dispatch calls configure and then execute. Run calls bindTask(type) first, then the priority, retries, label, args and delay setters, then execute. LocalTaskStub.onTaskUpdate casts the lookup result for task.getScope() to ResultAction and calls onResult when it is not null. In all three places the local is named securityAction, but the lookup is generic. The name suggests a restriction that the code does not have.

I will rename the local to target in all three methods and change nothing else. That keeps the null checks, the log text, the cast and the comment that bindTask must come first. I am only touching method-local names, so callers and the public signatures stay the same, and there is nothing new for a test to pin down. The existing dispatch and run behaviour should simply keep passing.